The coroutine body that shows a toast after a failed delete keeps its captured values in fields whose names don't match what they hold. The WeeklyMessageState is called `$membership`, the exception is `$submitError`, and the Android Context is `$ledgerContext`. The constructor parameters are generic type-derived names. Readers have to trace the constructor to learn what each field is, and the class comment says the wrong thing. The names should describe their roles plainly, and behaviour must stay exactly as it is.

Right now DeleteFailureCauseToast captures three values. There is a WeeklyMessageState stored in `$membership`, an Exception in `$submitError`, and a Context in `$ledgerContext`. `create` copies all three into a fresh instance for each run. The resume body calls `unwrapAndThrow` on the result, then asks the state's `handleError` about the exception. Only when that returns false does it show a short toast (duration 0). The toast carries the fixed delete-failure message with the cause appended via `ErrorMessages.withCause`. None of that is wrong. The problem is that "membership", "submit" and "ledger" don't describe what the fields are. The Javadoc repeats the misleading `$membership` name as well.

I'm renaming the fields to `$repository`, `$error` and `$context`. I'm giving the constructor parameters the same names (`repository`, `error`, `context`) so each assignment reads as an obvious one-to-one copy. `$repository` reflects how the object is used: it owns error handling for the delete. I'm keeping the field type as WeeklyMessageState. Changing the type or anything in the flow is out of scope. The class comment and the inline comment that mention the old field names get updated so they stay accurate.

The fields are public final. Other code that reads `$membership`, `$submitError` or `$ledgerContext` directly would break, so I still need to search the project for such references. I'd expect none, since these are coroutine-internal captures. A test should pin down the unchanged behaviour. When `handleError` returns true, no toast appears. When it returns false, one short toast with the fixed message plus cause appears. `create` should produce an instance carrying the same three values.